Several test classes each spell out the same anonymous Callable that polls app.isFinishing() and pass it to waitUntil, each with its own timeout label ("finish", "exit", "the exit"). I want one shared way to wait for the app to finish, so the tests stay consistent and short.

In J17WifiStateTest, after pressing the positive button on the exit question dialog, the test calls waitUntil("finish", ...) with an inline Callable returning app.isFinishing(). J13LinkLostTest and J13CameraGoesAwayTest inline the same Callable, and J01AppStartTest keeps it in a `finishing` field. The only differences are the label strings, which only show up when a wait times out. I'll add a waitForFinish() helper to the AppTest base class that wraps waitUntil with a single label, "the app to finish". I prefer this over moving the `finishing` field into AppTest, because callers then can't drift on the label and don't need Callable imports.

In this file I replace the inline block with waitForFinish() and drop the now unused Callable import. The Runnable passed to exitsOf stays as it is. The same swap goes into the J13 tests and J01AppStartTest, where the `finishing` field goes away. Behaviour stays the same: the polled condition is the same, and only the timeout label changes. Running the existing tests is enough to check this, and no new test is needed.